In the bookmark note dialog, tapping Share sends the note as it was last saved, not the text currently typed in the editor. Sharing should send what the user sees. Also, after a bookmark is added, the list should scroll to that new bookmark.

The share handler builds fullNote from bookmark.getNote(), which is the stored value. If the user edits the note and taps Share before OK, the shared text is the old note, or an empty one. The share text should come from noteEditTxt.getText().toString() so it matches the screen. The test expects "Throne verse" in place of the saved "Ayat al-Kursi", so it probably edits the field before sharing. The test should pin the exact text: title, blank line, note, blank line, sent-from postfix. Sharing does not save the edit; that still happens through OK.

Separately, after addData and sort, the code calls scrollToPosition(adapter.getItemCount()). That index is one past the last item, and after sorting the new bookmark may not be at the end anyway. I will scroll to adapter.getBookmarkPosition(bookmark) instead. That method needs a look to confirm it returns the index after sorting.